Many handlers and callbacks in the live room reach into LiveRoomActivity through getter-style calls like getRoomViewModel() and getRoomId(), while userId is already read as a plain property. The same two values are accessed inconsistently across the codebase. Callers should read roomViewModel and roomId as properties, with unchanged behaviour.

Right now this seat action handler calls activity.getRoomViewModel() and activity.getRoomId() in the mic toggle branch and in the seat lock branch. The lock branch reads lock, roomId and the seat position before launching CloseSeatCoroutine on viewModelScope. The same getter pattern shows up in the gift panel, member-leave and mute updates, the seat menus, the RTM coroutines, the network resume callback and the announcement action. userId is already a plain property, so the getters are just inconsistent noise. I'm switching the activity to expose roomViewModel and roomId as Kotlin properties, and every caller in the project has to move over together, or the build breaks.

This is purely a change in how callers access the values. The snapshot semantics have to stay the same. roomId and the lock value must still be read before the launch. The mic request must still invert seat.mic from this handler's captured seat. A test can check that setSeatMic and the coroutine receive the same room id and seat values as before.